Centred labels in LabelElement appear shifted left, because the text's left edge is placed a full text width left of the midpoint. Multi-line text also ends with a stray trailing separator. Text should sit truly centred, and joined lines should carry no trailing separator, so labels render and measure correctly.

In the centring branch, LabelElement takes cx as innerRect's right edge and sets innerRect.width to textW. It then sets x to the midpoint of the old x and cx minus the whole textW. The text therefore ends at the midpoint instead of straddling it. With x=10, right edge 110 and width 30, it lands at 30 when 45 is correct. Subtracting half the text width fixes it. Integer division can leave the text one pixel off for odd widths, which I accept. I also update the inline example comment so it matches.

joinLines currently appends the separator after every part, so {"a","b"} gives "a\nb\n". Any caller that measures or draws the result probably sees an extra empty line. I add the separator before every part except the first. This also means an empty array still gives "" and a single part gets no separator. Tests should pin the centred x for the worked example and check joinLines on empty, single and two-part inputs.